The tab/pager listener callbacks in ActiveView use meaningless parameter names like arg0, arg1 and arg2. This makes the click handler and page-change callbacks hard to read and maintain. They should use descriptive names, with no change in behaviour.

In ActiveView, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The class's onClick(View arg0) switches the pager to the clicked view's id when that view is a RelativeLayout. The placeholder names say nothing about what the values mean, which matters most in onClick, where the parameter is actually used. I'm renaming them to the names the Android callbacks conventionally use: state; position, positionOffset and positionOffsetPixels; and v for the clicked view.

This is a pure rename. Inside onClick, the instanceof RelativeLayout check and the viewPager.setCurrentItem(v.getId()) call keep their exact logic, and the two scroll callbacks stay empty. Parameter names aren't part of an override's signature, so nothing else in the project needs to change. No new test is needed; existing tab-click behaviour should simply still work.